The image slider at the top of the lesson list misbehaves after the list is scrolled or refreshed. Each time the slider row comes back on screen it sets itself up again and starts another auto-advance timer. The timers stack, so slides advance faster and erratically, and slides can repeat. The slider should set itself up once per row and run on a single, steady timer.

Today, every time `onBindViewHolder` handles view type 0, it casts to `SliderHolder` and appends a `Fade` transformer to `transitions`. It then configures `vh1.slider` with a custom animation and a 5000 duration, and ends with `new SlideTimer(this, 1000*90, 1000*4, vh1).start()`. Nothing records that the row was already bound. RecyclerView rebinds the same holder on scrolling and data refreshes, so each rebind adds another running `SlideTimer` and repeats the slider setup against a slider that already holds its slides. That is the cause of the stacking.

I'll give `SliderHolder` a `CountDownTimer` field and keep the timer returned from `start()` there. When the field is already set, the case breaks early. I'm keeping the state on the holder, not in an adapter-wide flag: a freshly created holder starts with no timer and gets a full setup, while a rebound one keeps what it has. I need to confirm that `SlideTimer` is a `CountDownTimer` subclass so the assignment from `start()` compiles. One case the guard doesn't cover is a timer that has run out. The field stays set, so a later rebind won't restart it, and no timer is cancelled when a holder is recycled. A test should bind the slider row twice with the same holder and check that exactly one timer exists and the slides and transitions are not duplicated.